The app has the server's base address hard-coded as a string literal in many screens. It appears in search results, wiki lists, the music player and the share links. Pointing the app at another server means hunting down every copy. One shared setting is wanted, so the address changes in a single place.

In SearchWikiListActivity the adapter builds the row image URL by putting a literal server base in front of the first picture's getPictureUrl(), after sorting by addTime. When there are no pictures it passes the bare base alone to Utils.ImageLoadler. That same literal is repeated in WikiListActivity, UserSongMenuListActivity, RecommendMusicListActivity, GeneralNewsDetailActivity, PlayMusicActivity and MusicControl. In those places it builds image URLs, Utils.nowPlayUrl for audio and the share_wiki link. I am switching every one of them to the static Web.imageUrl in com.telmevia.music.web. The name says "image", but it carries the whole base, and the music and share paths use it the same way.

The string concatenation stays exactly as it is. That way the results are unchanged as long as Web.imageUrl holds the same value, trailing slash included. The share link appends "/share/..." to the base, so that path already has a doubled slash today, and this work leaves it alone. It is worth grepping for any remaining copies of the literal. A test should check that the built URLs match the old strings.